Subscribers reach back into their presenter through per-presenter view fields with inconsistent names. This observer uses `sandView`, and the plan subscribers use `view8`. Every presenter should expose its attached activity under one common `view` name. Then subscribers read the same way everywhere, and adding or moving a screen doesn't mean learning a new field name.

Right now `SandSettingsObserver` casts `presenter.sandView` to `DeviceSettingSandActivity`. It does this four times: in `onStart` to show the loading dialog, twice in `onNext` to bind sand types and dismiss loading, and in `onError` to dismiss loading. The plan subscribers do the same with `view8`. These names are arbitrary per presenter, which probably comes from each presenter declaring its own field instead of sharing one. I'm standardising on `view`, most likely held by a common presenter base. I'm not inventing yet another naming scheme.

The observer's behaviour stays the same. It uses the same casts, the same activity methods and the same callback order; only the property name changes. Other pieces still need to change with it: the sand presenter has to expose `view`, and every other reference to `sandView` or `view8` has to be updated, or compilation fails. A test should check that `onStart` shows loading and that `onNext` binds the cards and dismisses loading on the attached activity. It should also check that `onError` dismisses loading.